On the comments screen, refreshing currently relies on a refresh action in the toolbar. Users expect to pull the list down to refresh, as elsewhere on Android, and the toolbar button is easy to miss. Also, every kind of loading, including a refresh of an already-visible list, shows the screen's full loading indicator over the comments. The screen should support pull-to-refresh with its own spinner while a refresh runs, keep the full loading indicator for initial and "load more" loading only, and drop the toolbar refresh action.

Right now the toolbar in `CommentsFragment` gets a menu item with `R.id.action_refresh` and a click listener that calls `presenter.onRefresh()`. `showLoading` calls `slComments.setLoading(state != LoadingState.IDLE)`, so a `REFRESH` state also puts `SupportingLayout` into its loading mode and the list is covered while it refreshes. That is the behaviour I want to change. I need a gesture-driven refresh with its own indicator that leaves the content visible.

I'll wrap the list in a `SwipeRefreshLayout`. The fragment finds it as `srlComments` and its refresh listener calls the same `presenter.onRefresh()`, so the presenter contract stays the same. The toolbar menu, its click handling and the `Menu`/`MenuItem` imports go away. In `showLoading` I'll split the states. `srlComments.isRefreshing` is true only for `LoadingState.REFRESH`, and `slComments.setLoading` is true only for `LOADING` or `LOADING_MORE`. Keeping the refresh spinner separate from the supporting layout is the point of the change. Reusing `slComments` for everything would keep the blocking overlay on refresh. I'm listing the states explicitly instead of negating `IDLE`. If `LoadingState` has any value besides the four named here, it will show neither indicator after this, and that needs a look.

Edge cases mostly come from the fact that the pull gesture turns the spinner on by itself. The presenter must always report a state after `onRefresh()`, ending in `IDLE` on success or failure. Otherwise `isRefreshing` never goes back to false and the spinner stays. I should check the error path in `CommentsPresenter`. I also need to check what happens if the user pulls while an initial load or a load-more is already running. Two requests at once, or a refresh reporting `IDLE` while the other load is still running, would be wrong.

Elsewhere, the fragment's layout needs a `SwipeRefreshLayout` with id `srlComments` around `rvComments`. The swiperefreshlayout dependency may also need adding to the build. `R.id.action_refresh` and `R.string.comments_refresh` are probably unused after this and can go unless another screen uses them. For tests, pulling the list should call `presenter.onRefresh()`, and the toolbar should no longer have a refresh item. `showLoading` should map `REFRESH` to the swipe spinner only, `LOADING` and `LOADING_MORE` to the supporting layout only, and `IDLE` to neither.